The training-experience edit screen has two problems. First, the resume id it uses when loading details and deciding whether to show the delete button is stale. It is read once and never refreshed, so after a user creates a resume or switches accounts, the screen can act on the wrong resume until the app restarts. It should always use the current stored value. Second, date validation rejects valid entries. A start or end date equal to today is refused, and so is an end date equal to the start date. Same-period dates should be accepted.

Right now `resumeId` is a static field set from `SP_UTILS_PERSONAL` when the class first loads. Per its own comment, the detail and delete-button checks use that cached value, or whatever the last save stored. Only the save path reads preferences fresh. Because the field is static, it survives across activity instances. If the preference changes elsewhere in the app, for example when a resume is first created or another user logs in, a new edit screen still sees the old id. I refresh it in `onCreate`, right after reading the `id` extra and before `initBusinessData()` runs. That way every launch starts from the current preference. I could drop the static cache and read preferences at each use site, but a single read per activity is simpler and touches less code. I keep the save path's own fresh read. I also rewrite the field comment so it describes the new behaviour.

The validation compares the current time formatted with `mFormat` against the start and end values using `<=`. An exact match therefore counts as "in the future". `mFormat` is probably coarse, such as year-month or a date. If so, picking the current period parses to the same millis as "now" and gets rejected with "开始时间不能大于当前时间" or "结束时间不能大于当前时间". The same `<=` makes an end equal to the start fail with "结束时间不能早于开始时间". I switch all three comparisons to strict `<`. Future dates and an end strictly before the start stay rejected, and equality passes.

Tests should cover three things. First, that changing the stored resume id between two launches is picked up by the second one. Second, that start equal to now, end equal to now, and end equal to start all pass validation. Third, that a date one unit beyond now, or an end one unit before the start, still fails with the existing message.